Our logging calls go through `Timber.b(...)`, which the Timber API we are moving to does not seem to offer. Alongside the move to AndroidX imports, this blocks the build. It hits the player activities, the login screen, the update service, the ad web view, the compression task and an adapter helper. Every call site needs to use a standard Timber level, so the project compiles against the stock library. The same messages should still be logged, with the same format arguments and the same attached exceptions, and no behaviour outside logging should change.

Throughout BasePlayerActivity, `Timber.b` is called with a format string and arguments. It traces the lifecycle (`onPause`, `onStop`), player setup (`initPlayer`, `preparePlayerForVideoPlay2`, `releasePlayer2`), ad flow (`prepareAds2`, `onVideoAdFinished`), state changes, surface creation, seeking and position queries. `onError` uses the throwable-first form, `Timber.b(e, "on PLayerError!")`. The same pattern appears in BaseModernPlayerActivity, LoginActivity, AdvertiseWebView, UpdateService, CompressTask and the Kotlin `AdapterInterface.addWithLimit`. Where it is unclear is where `b` came from. The stock Timber API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` probably belonged to a wrapper or variant we are dropping as part of the AndroidX move. Several of these files also switch their `android.support` imports to `androidx` in the same pass.

Every one of these calls is a diagnostic trace. Most are entry markers like "onPrepared", dumps of flags such as `playerNeedsPrepare` or `isGoingToShowVideoAd`, or progress notes in the update download. That is debug-level output, so I am mapping `b` to `d` everywhere. I could instead add a small `b` shim that forwards to `d`, which would touch far fewer lines. But that keeps a nonstandard call alive that every future reader has to look up, so I would rather replace the calls outright.

The two calls that carry exceptions need care: `onError` here and the login exception in LoginActivity. It is tempting to promote them to `e` or `w`. Doing that would change what reaches any non-debug tree we plant in release builds, which still needs a look. So I keep them at `d` and use the `d(Throwable, String, Object...)` overload, so the stack trace is still attached. Changing their severity can be a separate, deliberate decision.

Nothing else in the calls changes. The format strings, including the `%d`, `%b`, `%f` and `%s` specifiers and their argument order, stay exactly as they are. That includes odd text like "onPreparedmsssssp" and messages whose method names no longer match, such as "videoAdVisited()" inside `onVideoAdFinished`. Renaming messages is out of scope here. The Kotlin call sites in CompressTask and `AdapterInterface` take the same `d` method through Kotlin's Java interop, so they need no special handling. The code around the logging stays as it is: the SDK-version split between `onPause` and `onStop`, the `playbackCompleted` guard and the progress arithmetic in the seek path.

Other files change in the same sweep, and I need to catch every remaining `Timber.b` in both Java and Kotlin sources, not only the files I am editing now. The `timber.log.Timber` imports should be fine as they are, but the dependency declaration probably needs to point at the stock library, and that still needs checking. The AndroidX import changes in AdvertiseWebView, CompressTask and UpdateService belong to the same migration and need to line up with the build configuration.

For verification, the main thing is that the project compiles, and that a search for `Timber.b(` across the source tree returns nothing. On a debug build with a debug tree planted, I would check that a few traces still appear at DEBUG level with their arguments formatted correctly: the `initPlayer` dump, `onStateChanged` and UpdateService's `onStartCommand`. I would also check that a forced playback error still logs the exception's stack trace through `onError`.